The dispatcher class is cluttered with local variables that are assigned and never read. They read static type-URL keys, version numbers, extension registries, flag lists, key-type templates and RSA exponents. There is also a throwaway string concatenation, redundant casts on values already typed as Boolean, and an import that exists only for those dead locals. The compiler and IDE flag all of it, and it makes the key parsing, serialization and flag lookup paths harder to read. Please clean it up without changing what any branch returns or throws.

The class switches on `this.variant` or a passed-in number and does very different jobs per case. It releases an `AdSession`, checks FIPS compatibility before building an ECDSA signer, parses AES-EAX, ECDSA, ChaCha20-Poly1305 and RSA-SSA-PKCS1 parameters from a proto key template, serializes a KMS AEAD key, and reads boolean, long and string feature flags. Almost every branch starts by copying some static field into a local it never uses: `TypeUrlKey typeUrlKey = ...TYPE_URL`, `ProtoExtensions extensions = ProtoExtensions.INSTANCE`, `int version = ProtoRuntime.VERSION`, `List list = FlagRegistry.ALL`, `BigInteger bigInteger = RsaParameters.F4`, and the key-type template constants. The parsing calls themselves pass `ProtoExtensions.EMPTY`, not the local `extensions`, so those locals really are dead.

The one real question is whether any of these reads exists for its side effect. Touching a static field can force a class to initialize, and a registry like `FlagRegistry` or a serialization holder might register itself in a static initializer. If `VERSION` fields are compile-time constants, reading them does nothing at runtime. Object fields such as `TYPE_URL`, `INSTANCE` or `ALL` do trigger initialization of their declaring class. I need to check each of those classes for static blocks that matter to later code. For the serialization classes, the same branch still touches them right after. For example, `RsaSsaPkcs1Serialization.HASH_TYPE` is still read in the RSA path, and the ECDSA path still uses `EcdsaSerialization` indirectly through the parse. For the flag branches, the provider's `INSTANCE`, `SUPPLIER` and flag fields are still read, so those classes initialize anyway. `FlagRegistry` is the one I most want to confirm, because nothing else in those cases references it.

In the ECDSA signer path, `hashType.toString()` followed by `concat("")` discards its result. Its only observable effect would be a NullPointerException on a null `hashType`. `HashTypes.validate(hashType)` runs first, and it probably already rejects null, so dropping the string work should not change behaviour. I still want to read `validate` to be sure the null case is covered. In the flag cases 6 and 4, `flag` is already declared `Boolean`, so `return (Boolean)flag` casts to its own type. Returning `flag` directly is identical. The earlier `(Boolean)` cast on the `get()` result stays, because that one is a real downcast.

An alternative would be to annotate or suppress the warnings and leave the locals in place. That keeps the noise that makes these branches hard to follow, and it hides whether a read is there for a reason. Removing them outright, after checking initialization, is cleaner. The unused `java.util.List` import goes as well, since its only users were the `FlagRegistry.ALL` locals.

Elsewhere, I should search for other places that rely on these static reads only for their side effects, and check whether any of the now-unreferenced classes, such as `FlagRegistry` or the template holders, become entirely unused and trigger their own warnings. Those can be handled separately once confirmed.

Tests should pin down outcomes, not structure. Each parse case should accept a template with the matching type URL and produce the same parameters. A mismatched URL should fail as before, and malformed bytes should still produce the "Parsing ... failed" `GeneralSecurityException`. The flag cases should return the same boxed values, including the `int` narrowing in case 3. The FIPS branch should still report the BoringCrypto error and leave the signer null when compatibility is false.